In the fire-blur routine of the mmfireimage applet, each branch writes its result to source[(x+(y*appletSize.width))]. That is the same index already computed as pixelID a few lines above, and pixelID is used for every read in those same expressions. The repeated arithmetic is noisy and makes it harder to check that reads and writes target the same pixel. The write index should use pixelID too, so the code reads consistently, with no change to the rendered fire effect.

The blur step sets pixelID to x+(y*appletSize.width) once. It then branches on where the pixel sits: the general interior case, a case that looks like the right border, and the top-border case that is reached when y is 0. The general branch averages the pixel with neighbours at pixelID-1, pixelID+1 and pixelID±appletSize.width. The neighbours are shifted by separationFactor and masked per channel, then the weighted terms are summed onto 0xff000000. The reads all go through pixelID, but the assignment target in all three branches recomputes x+(y*appletSize.width) inline. The value is identical, so there is no bug. It is only redundant, and a reader has to confirm by eye that the write lands on the pixel being read.

The fix is to write to source[pixelID] in all three branches. I considered pulling the repeated mask expression (redMask|greenMask<<8|blueMask<<16) into a local as well, but that is a separate cleanup, and I want this one narrowly behaviour-preserving. Nothing in the branches modifies x, y or appletSize between the pixelID assignment and the write, so the substitution is exact. The border conditions and weights stay as they are. Any branches below the top-border case that still use the inline form should get the same treatment for consistency, and I'll check for them.

A test should check pixel output. Seed a small source array with known colours, run the blur once before and after the change, and compare the arrays exactly. Include pixels on the top row, the right edge and the interior so every branch is covered.